The missions view model is still named `MissionsViewModel2`. The "2" suffix doesn't say what the class does. It backs the missions landing screen shared by the activity, tabs, list and sheets. It should get a descriptive name so readers can tell it apart from the other missions view models.

`MilestonePillsSheet` lazily fetches an activity-scoped `MissionsViewModel2` through `ViewModelProviderHelper` and `ViewModelFactory.getInstance()`. It throws if first read while the fragment is detached. `MissionActivity`, `MissionTabsFragment`, `MissionListFragment` and `MissionsFragment` fetch it the same way, and the claim and loading helper classes take it as a constructor parameter. I'm renaming the class to `MissionsLandingViewModel` and leaving its behaviour alone. I'm choosing a plain rename over adding a typealias or a wrapper, because a leftover alias would keep the meaningless "2" around.

Every reference has to move in the same step: imports, lazy providers, the class literals passed to the provider, helper constructor types, and the `this@MissionsViewModel2` label inside `claimMission`. All these sites request the same class with the activity as owner, so the fragments and the sheet still share one instance. No test needs new behaviour; a compile plus the existing missions tests should be enough. I should still search for string or reflection uses of the old name, such as proguard rules or analytics tags.